Furniture rows in the catalog and bookmarks lists have no working bookmark mark or visualize button. Today a user cannot bookmark a furniture from its row, cannot see whether it is already bookmarked, and cannot remove it from the bookmarks screen by tapping its mark. Each furniture row in a list that has the button bar should offer these controls, with the mark lit when the furniture is bookmarked. Rooms should not get them. Only furniture that can be shown in 3D should offer visualize.

Right now the item's bind step in CategoryChildAdapterItem only handles the link and the row's minimum height. It never touches the row's bookmark or visualize views. So the layout's item_furniture_bookmark and item_furniture_visualize are never shown according to the content, never reflect the stored bookmark state, and have no click handling. The fix belongs here in the bind. The child is a furniture only when `child as? Furniture` succeeds. Both controls show only when the adapter's isButtonBarEnabled holds and the furniture is not a room. Visualize additionally needs isDisplayable(). Non-furniture children and rooms hide both views.

For the lit state I read bookmarksTable().isBookmarked(furniture.id()) at bind time and set isActivated. Rebinding after a toggle then shows the current value, with no cached flag that could go stale. For clicks I route through new companion helpers on CategoryChildAdapter. onPrimaryAction maps to requestFurnitureAction and onSecondaryAction maps to selectFurniture. That reuses the adapter's existing action paths instead of writing to the database from the item. A rebound recycled row need not drop its old listeners, so I only set them when a furniture is present and rely on visibility being GONE otherwise. A test should bookmark a catalog row, check that only that row's mark is lit and that the bookmarks screen lists it, then untap the mark there and check the row leaves the list.